The video player's UI handler switches on bare integers 0 through 7, and the player view sends the same bare numbers when it finishes, starts buffering, or schedules the auto-hide of the controls. Delays such as 10000 and 4 * 1000 ms and a state check against 2 are also hard-coded. Nobody can tell what message 6 or 7 means without reading both files, and comments have to explain "message 7". I want every message code, delay and state value to have a name shared by sender and receiver, with playback and control-bar behaviour unchanged.

Right now the handler's switch dispatches on literal codes. 0 calls videoCompleted, 1 shows the video once the player is ready, and 2 pauses and hides the player after an error. 3 and 4 show and hide the progress bar around buffering, and 5 updates the seek position. 6 hides the controls, but while playerSeekbar.isTouching() it re-queues itself with a 10000 ms delay. 7 hides the controls only if the player state equals 2. On the Player side, showPlayerControls queues 7 after 4 * 1000 ms, pausing removes 7, buffering sends 3, and completion sends 0. Each pair only works because both files agree on unnamed numbers. The state check against 2 silently depends on the numeric value of a VideoPlayerState field.

I'll put the message codes in a Commands group nested in a VideoPlayerConstants model class. The names will be FINISH, PLAYING, ERROR, START_BUFFERING, END_BUFFERING, UPDATE_POSITION, HIDE_CONTROL_BAR and HIDE_CONTROL_BAR_WITH_DELAY. The two delays become SHOWTIME_CONTROLBAR and DELAY_HIDE_MS. For the state comparison I'll use the existing VideoPlayerState.PLAYING rather than a new constant, since Player already compares against VideoPlayerState values. Inlining private constants in each file would not work: the point is that sender and receiver share one definition.

The case labels in Java need compile-time constants, so the codes must be static final int. The values must stay exactly 0–7, and the delays exactly 10000 and 4000, or the refactor changes behaviour. I also need to confirm that VideoPlayerState.PLAYING is really 2. Commands.PLAYING and VideoPlayerState.PLAYING share a name but live in different namespaces, so I'll keep both qualified. I'll reword the Player comments that mention "message 7" and "message 0". Other places that send 1, 2, 5 or 6 directly probably exist and still need a look so no raw numbers remain.

A test should check that the Commands values are distinct and unchanged. It should also check a few behaviours. A delayed HIDE_CONTROL_BAR_WITH_DELAY hides the controls only while playing. Pausing removes it. HIDE_CONTROL_BAR re-queues itself while the seek bar is touched.